The image loader keeps two worker threads alive for as long as the loader object exists, even after loading has finished and nothing is queued. That holds resources needlessly. Idle worker threads should go away on their own after a while and come back when new loads arrive.

Today the ImageLoader constructor builds its executor with Executors.newFixedThreadPool(2). A fixed pool's core threads never time out, so once the two workers start they sit parked until someone shuts the executor down. If the loader outlives its screen, or several loaders exist, those threads linger. I don't know yet whether anything calls shutdown, and I still need to check that. Swapping in newCachedThreadPool would let threads die, but it removes the cap of two concurrent decodes, which matters for memory when decoding bitmaps.

So I'm building a ThreadPoolExecutor directly with a core and max size of 2, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I'm calling allowCoreThreadTimeOut(true). That keeps the concurrency and the queueing the same as before while letting idle core threads exit. The field type can stay ExecutorService, so callers are unaffected, and the Handler setup stays as it is. A test should check that tasks still run with at most two threads active, and that the pool's thread count drops to zero after the keep-alive elapses with no work queued.